Several user-facing strings in the shop app read like internal labels rather than plain language. Examples are "Address street missing", "Status sent 2" and "Add to favorites" for what is really saving an item for later. The delivery address error in particular should tell the user what to do: "Enter the street address". The wording should be clear and actionable so shoppers understand what to do next.

The address form in the delivery flow is the main case. When the street field is cleared and the user taps saveButton, the screen shows "Address street missing". That reads like a debug label, and it does not tell the user what to do. I'm rewording it to the instruction "Enter the street address". The same cleanup is probably going into the other screens, each of which has a test pinning its old text: order status rows become "Shipped" and "Not shipped yet", the return status becomes "Return requested", and the cart dialog option becomes "Save for later". I'll change the user-facing string where it is defined and leave the validation logic alone.

The delivery test drives the UI by visible text, so it has to assert the new message after saving with an empty street. The other tests need matching updates: they also click by label, for example "click:Shipped", so a missed string would break navigation, not just an assertion. Any other test that looks for the old wording needs a search too.